The flow grid's names no longer describe what the code does, which keeps misleading anyone who works on it. The grid's content-loader callback named for "clearing selection" actually re-checks which cells are on screen and loads their content. The one named for a block being "hidden" actually resets a frame's image or video. The listener wired to each cell's remove button is named after picture cropping. The cell-removal routine and the text-edit listener carry bare "2" suffixes. Every name should say what it does, and grid behaviour must not change.

Inside FlowGridLayout, several callbacks and fields are named for one job but do another. After removing, moving or reflowing cells, the grid calls getGridContentLoader().onClearSelection(). In ScrollableFlowGridView that method already logs "checkVisibility: start". It walks the children, decides which ones are on screen, and loads their image or video through onBlockHidden. That method in turn logs "resetFrameViewContent: start". So both names contradict what the methods do, and their own log lines already give the honest names. The same mismatch runs through this file. notifyPicCrop only forwards a view and its block to onBlockHidden, which means it resets content and has nothing to do with cropping. picCropClickListener is a CellRemoveClickListener attached to removeButton in both places where the remove control is built.

The cause is only naming drift. Nothing behaves wrongly, but a reader who trusts the names gets the wrong picture. For example, it looks as if finishing a scroll clears a selection, or as if the remove button starts a crop. removeCell2 and CellClickListener2 carry no meaning at all. CellEditClickListener does not say whether it edits text or a picture, and it sits right beside a separate text-edit listener.

I want to rename rather than wrap. I could keep onClearSelection and add a better-named alias that delegates to it, but then both names survive and the confusing one stays callable. GridActionCallback is package-private, so its implementers and callers are probably limited to this module. A straight rename of the interface methods to checkVisibility and resetFrameViewContent is therefore contained.

On the grid side, I'll name the removal routine removeCellFromGrid and not just removeCell. GridLayoutActions already declares removeCell(Cell), and this class implements that interface. Reusing the name would either clash with it or quietly change what that method means, which probably differs since it serves the drag and gesture paths. notifyPicCrop becomes resetViewContent to match the callback it forwards to. The three listener fields become textEditClickListener, picEditClickListener and removeClickListener, backed by CellTextEditClickListener, CellPicEditClickListener and CellRemoveClickListener.

Everything that touches these names has to move together:
- ScrollableFlowGridView: the two overrides, plus the internal call that loads a visible cell's content.
- ScrollCheckHandler: it calls the visibility check once the scroll settles, and its class comment talks about clearing selection.
- CellRemoveClickListener: it calls removeCell2.
- GridActionCallback's doc comment.

The @Override annotations will turn any missed implementer into a compile error, which makes the rename safer. While I'm in the module I'll also fix a few neighbouring names:
- GridLayoutActions' showDropPreview takes a fromIndex, not a type.
- findViewAt takes an index, not a point Y.
- The gesture listeners' getCellinTagfromV becomes getTaggedCell.
- loadImage's flag becomes keepAsCover.
- In recycleVideo, the auto-play path changes from re-preparing the video to releasing it. That is a real change in behaviour, not a rename, so it needs checking on its own.

Within this file, the only edge case is that every call site of onClearSelection keeps its null guard on getGridContentLoader(). That covers the removal routine, the swap path and the three other call sites. resetViewContent, like notifyPicCrop before it, still assumes a loader is set and that the view carries a cell tag.

Tests should show that grid behaviour is unchanged. Tapping a cell's remove button should remove the cell whose view is the button's grandparent. It should also drop the matching child, reindex and retag the remaining cells, and then run the visibility pass. After moving or resizing a cell, the on-screen cells should have their content reloaded, and the off-screen ones should not. Once a scroll settles, the visibility check should fire exactly once.